The game information screen's "expand" behaviour is broken. Tapping the faded bottom of a collapsed game description or welfare card should reveal the full text and hide the expand overlay, but the taps are bound to the wrong views. The fragment also refers to view names that no longer match the layouts, including the copyright container. Line counting should measure each text at the width it actually gets on screen, since the description and the welfare card differ.

In `initViews`, the fragment sets the description's expand click on `ivGameDescriptionCollapse` and the welfare card's on `groupWelfareContentCollapse`. A ConstraintLayout `Group` only controls the visibility of its members, so a listener on it probably never fires for a real tap. The visible tap target is the gradient overlay. In `WelfareCardBinding` that overlay is a `StageGradientView`, and its fields currently have generic names (`card`, `contentText`, `group`, `stageView`) that don't match what the fragment reads, such as `tvWelfareCardContent` and `groupWelfareContentExpand`. I'm renaming those fields after the layout ids and binding the click to `layoutWelfareContentExpand`, and likewise to `layoutGameDescriptionExpand` for the description. The click bodies stay the same: set `maxLines` to `Int.MAX_VALUE` and hide the expand group. The copyright container, where the fragment calls `removeAllViews` and then adds `copyrightViewList`, becomes `layoutGameCopyright`.

Line counting currently comes from a top-level `calculateGameDescriptionLineCount` in `ui.observer`. It takes no width that belongs to either card, but the description uses `contentWidth` (screen minus 32dp) and the welfare card uses `cardWidth` (screen minus 64dp). I'm giving each helper's companion its own wrapper around `TextLineCounter.measureLineCount`, passing its width. That is better than one shared function with a guessed width, because the welfare text would otherwise probably be undercounted. The fragment imports `TextLineCounter` instead; any call sites still need checking.

Tests should check three things. Tapping each gradient expands the text and hides the group. Each helper computes the line count with its own width. Rebinding the copyright container leaves no duplicate views behind.